On the designer level management screen, if the request fails on the network or the server answers with a non-200 status, the designer levels are never fetched, so the screen can stay empty. Also, when a request still in flight is cancelled for a new one, the loading indicator stays visible. Levels should still load in both failure cases, and the indicator should clear.

Before sending, the method cancels any `httpHandler` that has not reached SUCCESS or CANCELLED. It never hides `loading`, and a cancelled request probably gets no callback that would hide it, so I hide `loading` right after `cancel()`. In the callback, the success path parses the JSON and then calls `noDate()`. `onFailure` only shows the "网络连接失败" toast and dismisses `mDialog`. `levels` is probably filled only on a good response, so a non-200 status or a network failure leaves it null and nothing ever calls `getDesignerLevel()`.

I could call `getDesignerLevel()` unconditionally, but guarding on `levels == null` avoids fetching levels again once we already have them. I call it before `noDate()` in the non-200 branch and after the dialog dismissal in `onFailure`. I still need to check whether `getDesignerLevel()` reuses `httpHandler`, where the cancel logic could interfere. A test should confirm three things: a failure or non-200 response with null `levels` triggers exactly one level fetch, no fetch happens when `levels` is already set, and cancelling hides the loading view.